Shortcut usage reporting does not work. When the app reports that a shortcut was used, registered shortcut info change listeners are never told. Instead, the report path crashes with a NullPointerException as soon as any listener exists. Discovery of listener implementations also throws away the instances it creates. Any component that registers for shortcut usage should receive the reported shortcut id, and reporting should not crash when listeners are present.

Right now the listener discovery loop loads each implementation class, calls its static getInstance(Context), and hands the result to HashCombiner.checkListener. Then it adds null to the list, so only the list's size means anything. The reporting path gets the list from getShortcutListeners. If the iterator has an element, it checks that one element, builds Collections.singletonList(id) and discards it, and then throws NullPointerException. So a non-empty list always crashes, and no listener is ever notified. The cause is that the real listener objects are never kept or called.

I plan to store the object returned by getInstance, cast to ShortcutInfoChangeListener, in the list. That import gets added, and the HashCombiner import goes away once nothing uses it. In the report path I use a while loop instead of the single if, so every listener gets onShortcutUsageReported with a singleton list holding the id. A bad implementation whose getInstance returns something other than a listener now fails the cast inside the existing try, so it is skipped like other invocation failures. I should check whether other code depended on the null entries or on the list's size. A test should register two listeners, report an id, and check that both receive exactly that one-element list and that nothing throws. With no listeners, reporting should do nothing.